In StepService, the constant behind the 30-second timer that saves step data is named HOW_TIME. The name says nothing about what the value is for or what unit it is in, so readers of the pace calculation and the timer setup have to guess. Give it a name that clearly states it is the save interval in milliseconds, with no change in behaviour.

StepService holds a static long HOW_TIME of 30000. The Javadoc calls it the timer period in ms and the Chinese comment says data is saved once every 30 s. It is used in three places. It is cast to int as the default `time` in the pace calculation. It is the period passed to mTimer.schedule after a 1000 ms delay. A comment above the timer also names it. I am renaming it SAVE_INTERVAL_MS so the name carries both its role and its unit. A comment alone would not help at each use site, and the timer and pace logic lean on that unit.

The rename is purely mechanical. The value, the 1000 ms delay, the tempStep > 60 branch and the cast all stay the same. The comment that mentions the constant has to change with it, or it goes stale. The field is private, but other code may still refer to HOW_TIME in comments or docs, which needs a quick search. No new test is needed. Existing behaviour, a 30000 ms period and pace for bursts of 60 steps or fewer, should stay pinned.